The cloud classroom screens need image display options for the banner images, the video list thumbnails, and the column icons. Today the shared image-options class has no ready-made settings for these. The images should be cached in memory and on disk so they are not re-downloaded on every scroll or revisit.

The image-options class currently has static methods that build a DisplayImageOptions for other parts of the app. It has nothing for the cloud classroom, whose screens probably call into this class by the method names they expect. So I am adding three static getters: one for the banner, one for the video list, and one for the column images. Each builds a fresh DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisc(true). I use cacheOnDisc, not cacheOnDisk, to match the loader API the rest of the class is built against, though that is worth a quick check.

The three configurations are identical for now. Keeping them as separate methods still lets each screen get placeholder or failure images later without affecting the others. The names getOptionsss and getvedioOptions are unclear. I keep them because the calling code probably uses exactly those names, and I need to confirm the callers compile against them. A simple test should check that each getter returns options with memory and disk caching both enabled.